The session learns whether the device is online only from a raw system default-network callback. That callback is registered once and only flips a flag. Screens get no signal when the app goes offline or comes back online, so they cannot switch into or out of an offline mode. The build that can download content should be allowed to go offline. Other code that asks whether there is an internet connection should get the same answer the session has. The video player downloader should also be set up when the data layer initializes.

Right now, session setup in DataManager asks the system ConnectivityManager whether there is an active network and passes that to sSessionManager.setHasConnection. The first time through, guarded by the static sNetworkCallbackRegistered flag, it registers a default network callback. That callback posts setHasConnection(true) on onAvailable and setHasConnection(false) on onLost to the main looper. That is all the app knows about connectivity. Nothing tells the screen in front that the app has moved online or offline. Utility.hasInternetConnection also asks the system independently, so its answer can differ from the session's.

I want one object to own connectivity for the session, and the project already has com.obratia.core.NetworkConnectivityManager. It takes a ConnectionChangeListener for lost and gained events and a ConnectionTransitionListener for moving between online and offline modes. So I'll replace the boolean flag with a static reference to that manager. Lost and gained map onto setHasConnection. I have no use for the timeout and successful-request callbacks yet, so they stay empty. The transition callbacks forward to whatever listener the session manager holds through getConnectionTransitionListener(), with a null check, because no screen may have registered one. Whether offline mode is allowed comes from Utility.isDownloadServiceAvailable(). I store it on the session with setAllowOfflineMode and read it back through isAllowOfflineMode() when building the manager, so the two always agree.

A one-shot flag is the wrong approach if session setup runs more than once. Instead, when a manager already exists, I stop its monitoring before creating the new one, so two monitors never run at the same time. I hand the new manager to the session with setNetworkConnectivityManager and seed the starting state from its hasConnection(). Only after that do I start monitoring, so the first callback cannot race the initial value. The manager also provides an app lifecycle observer. ProcessLifecycleOwner expects observers to be added on the main thread, so I post that registration to the main looper. On re-initialization, the observer from the previous manager is probably still attached, and I should check whether it needs removing. The old callback posted every update to the main thread. The new listener calls setHasConnection directly, so I need to check which thread NetworkConnectivityManager delivers on.

Utility.hasInternetConnection should defer to the session's manager whenever a session and its manager exist. It keeps the old system query as a fallback for calls made before the session is built. That way the whole app gets one answer once startup is done.

Separately, the initialization path that sets up the feature flag manager when it is missing will now also call initializeVideoPlayerDownloader with the application context every time it runs. I should confirm that calling it repeatedly is harmless.

Tests should check these things:
- A second session initialization stops the earlier manager.
- The session's starting connection state matches the manager's hasConnection().
- Lost and gained events flip the session flag.
- Online and offline transitions reach the session's registered listener, and nothing fails when no listener is registered.
- The allow-offline setting follows download service availability.
- hasInternetConnection returns the manager's answer when a session exists and the system's answer before one does.